Several activities use vague or leftover local names, such as str4, jSonResultOk, arg0, strStr, obj and string. This makes the red-packet sending code and similar request handlers harder to read. The wanted outcome is that these locals and parameters describe what they hold: the message content and the parsed server response. Behaviour must stay exactly the same, so later changes to these request flows are easier to review.

In Send_Packet_Activity's background request, the optional message comes from editText4. When the field is empty it falls back to "--", otherwise it holds the trimmed text. Today that value sits in a local called str4 and is passed through JSONObject.quote into the "content" field of the body built with the StringBuffer. The response is parsed into jSonResultOk. Its "state" is then checked: "1" sends message 2, "-1" sends message 4 (insufficient balance), and anything else sends message 3. Nothing about that logic needs to change. The trouble is only that the names hide what the values mean. I'll call the text content, to match the JSON key it fills, and call the parsed response json. That is the name ForgetPasswordActivity already uses, so the request handlers across the project read the same way.

I'm keeping the scope to pure renames in the same pass over SettlemenActivity, Complaint_Advice_Activity, ForgetPasswordActivity and RegisterActivity. I'm not extracting a shared response parser, because that would change structure. Every use of each renamed local has to be updated, or the code won't compile. No test should see any difference: the request body, the fallback "--" and the handler message codes must all be identical.